The server address is hard-coded inside each request class, and the classes do not even agree on which host they use. Pointing the app at a different backend means editing every request by hand. All requests, including the questionnaire form submission, should take their server address from one configurable place.

In CreateNewQuestionaireFormRequest the URL is a literal host concatenated with "/questionaire-form?name=". After that come the URLEncoder-encoded name, email, mobile_no and the other query values. The sibling requests are inconsistent. Some format a resource template with one literal host, others with a different literal host, and the CRM call in CreateNewAccountActivity uses yet another. Switching environments therefore means hunting down every literal, and it is easy to miss one.

I'll define a single string resource, server_url, and read it with context.getString wherever a host literal appears now. The other requests already pass the base URL as the first argument to String.format on an api_* template, so there I only swap that argument. This class builds its URL by concatenation instead, so I prepend the resource and import R.

Two things still need a look. I probably need to check that server_url has no trailing slash, because the path here starts with "/". I also need to check whether one base URL really serves all the endpoints that used different hosts before. A test should assert that the built URL starts with the resource value followed by "/questionaire-form?name=", and that the query encoding is unchanged, for example a space still becoming '+'.